The download workers are hard to read because their names do not match what they hold. The pharmacy worker stores an executed Retrofit result in a variable named as if it were a call. It keeps a row count in a variable named as if it were a yes/no flag. It sets notification priority with a bare number. One doc comment names a method "h" that does not exist. Please clean this up across the workers so each name says what it holds, with no change in behaviour. Misleading names here invite mistakes the next time someone edits the error paths.

In the pharmacy worker, each fetch method (the pharmacy list, fetchConfig and fetchPharmaciesOnCall) runs its request with execute() and stores the result in a local named responseCall. That object is already a Response: the code calls isSuccessful(), body(), code() and message() on it. It is never a Call. The name invites someone to call execute() on it again, or to treat it as still pending. In the bulk insert, the int returned by bulkInsert is named success. The code then compares it with cVVector.size(), so it is a row count, but the name reads like a boolean. The notification setup passes the literal 1 to setPriority. The javadoc on showNotification says false is passed "to h", which tells the reader nothing.

The fix is a straight rename. I'm naming the executed result httpResponse, because the body it unwraps is already held in a local called response, and I want the two kept apart. I considered renaming the body variable instead. That would touch far more lines inside each success branch, where the parsed fields are used, for no gain in clarity. I'm renaming success to insertResult so the comparison with the vector size reads as a count check. The literal priority becomes NotificationCompat.PRIORITY_HIGH. That constant's value is 1, so the builder gets the same priority as before and the meaning is now visible. The doc comment names setOngoing, which matches the setOngoing(true) call in the first post.

None of this should change behaviour. Every isSuccessful() test, null-body check, setPharmaciesFetched(0) or resetOnCallFetchedPref() call, notification text and Failure return stays exactly where it is. The log tags stay as they are. The shortfall check after bulkInsert still compares against cVVector.size() with the same inequality. I'm leaving its logic alone here, because this is a naming pass and not a fix to that path.

The same problems exist in the sibling workers, so I'm fixing them together for consistency. GetPharmaciesOnCallWorker has the same responseCall locals and the same literal priority. GetCouponsWorker and GetTownshipsWorker use the literal priority too, and they store results in raw Response types and then cast body(). There I'm giving each Response its type parameter (ResponseConfig, ResponsePharmacy, ResponseTownship and so on) so the casts can go. GetTownshipsWorker also swaps its builder names: the OkHttp builder is called configBuilder, and the Retrofit builder is called clientBuilder. I'm renaming them to clientBuilder, client and retrofitBuilder so each name matches its type. Other workers and files probably carry the same patterns, and they still need a look.

Each file now references NotificationCompat.PRIORITY_HIGH, so I need to confirm it imports NotificationCompat. It probably already does for the builder, but a missing import would only show up at compile time. With the typed Response generics, a wrong type parameter would also surface at compile time rather than as a ClassCastException, which is a small gain.

Because behaviour should be unchanged, tests should pin down that it stays that way. With a mocked PharmacyApi returning a successful response with a null body, a non-2xx response, and a valid body, each fetch method should return the same Result and post the same notification text as today. A bulkInsert that returns fewer rows than the vector size should still yield Failure and clear the fetched flag. A check on the built notification can confirm its priority is still the high value.